MigrationMessageDialog, the notice dialog with a support email link, a learn-more action and an "I understand" button, is written against unclear names: it extends something called d_2 and calls methods like X(), e0, t(), E2, N2, h2, Z2, N0, U2 and i1. Nobody reading it can tell which lifecycle hooks it overrides or what those calls do, and the same names appear across the other dialogs. I want this dialog to read as an ordinary androidx DialogFragment, using the standard names, so it can be maintained and reviewed. What the user sees must not change.

Today the class extends d_2, imported from androidx.fragment.app, and every framework call goes through a short, unclear name. From context I can match most of them. U2 receives a Bundle and returns the built Dialog, and N0 receives the saved state and calls super. h2 takes the argument Bundle and y() reads it back. t() supplies the package manager and the layout inflater, X() supplies getColor and e0 resolves a string resource. E2 launches the mail intent, N2 closes the dialog before the listener fires, and Z2(false) makes it non-cancelable. i1 is an empty override that only calls super. The reason it can't stay as is: the meaning has to be guessed from usage, and the other dialogs using the same names, including MasterCodeDialogFragment, which already extends DialogFragment, probably need the same treatment to stay consistent.

My plan is to replace each name with its androidx DialogFragment counterpart. The superclass becomes DialogFragment, and U2 becomes onCreateDialog, N0 becomes onCreate and i1 becomes onResume. h2 and y() become setArguments and getArguments, t() becomes getActivity(), and X() becomes getResources(). e0 becomes getString, E2 becomes startActivity, N2 becomes dismiss and Z2 becomes setCancelable. The mapping has to agree with the sibling files (DeleteMasterCodeDialog, MasterCodeDialogFragment, OtaUpdateDialog) so the same unclear name never ends up meaning two different things.

I'm keeping the mapping strictly one-to-one rather than tidying up along the way. The code invites some cleanups. getActivity() could become requireActivity(). getResources().getColor(int) could become ContextCompat.getColor. The empty getArguments() check in onCreate and the pass-through onResume could be deleted. Each of those changes behaviour or at least review scope, though: requireActivity throws where getActivity would return null. A pure rename lets anyone check the result by reading it against the old code, and the cleanups can come later with their own justification.

Some edge cases carry over unchanged, and I want them kept exactly. The support email intent still uses a bare mailto: URI with the address in EXTRA_EMAIL. It is only started when resolveActivity against the activity's package manager returns non-null, so a device with no mail app still does nothing on tap. onUnderstandClicked still calls dismiss before understandListener.onClick, so the listener sees a dialog that is already closing. The listeners remain static and are replaced by each newInstance call. getActivity() is dereferenced without a null check in onCreateDialog, just as t() was; that is fine while the dialog is attached, which onCreateDialog implies.

Beyond this file, the same renames are needed in every class that extends d_2 or calls these methods. The import of androidx.fragment.app.d_2 should disappear wherever it appears. I also need to look at call sites that show these dialogs, in case they use show or tag methods under short names too. Explanatory comments should still read sensibly after the rename, such as the one in DeleteMasterCodeDialog that mentions Z2(false).

A test should pin down what the user sees. The dialog inflates dialog_migration_message and cannot be cancelled by back or an outside tap. The confirm button turns darkGreen with zero elevation on ACTION_DOWN and returns to evsaToGreen with elevation 6 on ACTION_UP. The typeface follows the language code: bariol for "en", nanum square for "ko", rounded mgenplus otherwise. Tapping the email link starts an ACTION_SENDTO intent only when something resolves it. Tapping "I understand" dismisses the dialog and then invokes the listener with the layout view. A Robolectric or fragment-scenario test that launches the fragment through newInstance would cover all of this.